The firmware update packet parser will not compile against the reactive library the rest of the BMAP layer now uses. Its subject fields and setters are declared with an `app.Subject` type that nothing else shares. The firmware update manager, which creates these subjects and wires them into the parser, expects RxJava 1 `rx.subjects.PublishSubject` instances, so the two cannot be connected. I want the parser's subject fields and setters to accept the same concrete subject type the manager hands them. That lets the firmware update flow build and run end to end again.

Right now the parser keeps nine subjects for the stages of a firmware update: state, synchronize, init, data transfer, data transfer sequence, validate, run update, run info and reset. Each is typed as `app.Subject`, and some carry generics, such as `Subject<FirmwareTransferState>`, `Subject<Integer>` and `Subject<FirmwareUpdateRunInfo>`. Each has a plain setter. That `Subject` import is an unclear, project-local type. The neighbouring manager and the BLE device have moved to real RxJava 1 types: `rx.subjects.PublishSubject`, `rx.Observable` and `rx.Subscription`. The manager's own consumer subjects are now declared as `PublishSubject`, so any wiring that passes its subjects into these setters would hit a type mismatch.

I am switching the import to `rx.subjects.PublishSubject` and retyping all nine fields and setter parameters to match. I am not using the more general `rx.subjects.Subject`. In RxJava 1 that type takes two parameters, `Subject<T, R>`, so the single-argument generics would all have to be rewritten. It would also diverge from the manager, which declares `PublishSubject`. The BLE device file does use `Subject<BmapEvent, BmapEvent>`, but that is because it serializes its subjects. Nothing here suggests the parser needs that. Keeping the same generic arguments, and leaving the raw types raw, keeps the setter call sites source-compatible once the callers also pass `PublishSubject`.

Beyond the fields and setters, the parser body probably calls `onNext`, `onError` or `onCompleted` on these subjects. Those methods exist on RxJava 1's `PublishSubject`, but each call site still needs a look to confirm it compiles. In particular, the raw subjects may currently receive values the old type accepted differently. Whatever constructs the parser and calls these setters, probably the manager or a factory, must pass `rx.subjects.PublishSubject` instances and not the other library's ones. The `io.reactivex` imports in the device view models belong to a separate RxJava 2 path and must not leak into this package.

A test should build the parser, inject fresh `PublishSubject` instances through each setter, and feed it a representative packet for each stage. It should then assert that the matching subject emits the expected value, for example a `FirmwareTransferState` or a run-update integer, and that the others stay silent. That pins down that the wiring survives the type change.